Several player-facing commands fail when the named player is offline or when a click link points at the wrong person. Reporting or jumping to someone who is not online gives the caller an error instead of a message. Anyone can follow a player's join-me link even if that player never sent one, and an old link to a player who has since left fails. The wanted outcome is a clear "not online" reply and no server switch. Add integration coverage so these paths stay fixed.

Report_Command and Jump_Command both look the target up with BungeeCord.getInstance().getPlayer and then use it right away: the report loop reads the target's name and server, and Jump_Command reads t.getServer().getInfo(). With an unknown name the lookup gives null, so the command breaks and the player gets no answer. Both commands also cast the sender to ProxiedPlayer without checking it, so they break when run from the console. The join-me click command is built from a name and a slash command, so a player can swap in another name and follow someone who never sent a join-me.

On the production side I give each command a null check that sends "§8▌ §cReport §8▌ §cDer Spieler ist nicht online!" and returns, plus a player-only guard. For join-me I keep a weak set of players who really sent one, so the connect command follows only them. A weak set means players who leave are not held in memory. FindCommand gets the same kind of offline handling, and goto's /tp waits for the server switch, but NavigationInfoIT covers those.

In CommunicationIT I extend the report test. Bob reports Nobody and must get the not-online reply. Staff first jumps to Nobody and gets the same reply, and then the jump to Alice must still connect. In the join-me test Bob moves to the buildserver and Alice clicks the same command with Bob's name, though Bob never sent a join-me. Then Alice quits and Bob clicks her old link. Alice must not connect to Buildserver, and the output must contain no "internal error".